In the visitor fragment's binding code, the local variable that holds the current value of the view model's upgrade banner is called `solmeRenData`. That name is unclear and does not match what it holds, an upgrade data object read from `upgradeBanner`. Anyone reading the execute-bindings logic has to work out what it refers to. The variable should be renamed so that it clearly identifies the upgrade banner value. Behaviour must stay exactly the same: the same visibility, tip, title and icon values are read and bound, and the null case still hides and clears the banner.

Right now the binding method declares a local `solmeRenData` of type `VisitorViewModel.UpgradeData`, initialised to null. When the relevant dirty flags are set, it registers `upgradeBanner` for live data updates and, if `upgradeBanner` is non-null, assigns its value to this local. If the value is non-null, it reads `getShowUpgradeBanner`, `getUpgradeTip`, `getButtonDesc` and `getUpgradeIcon` into the visibility, tip, title and icon locals. The comments already speak of `viewModel.upgradeBanner.value`, but the variable name is unclear and does not reflect that. That mismatch is the only problem, so this is a pure readability rename.

I'll rename it to `upgradeBannerData`, which pairs it with the `upgradeBanner` LiveData it comes from. I'm tempted to also rename the derived locals `solmeRenViewVisibility`, `solmeRenTip`, `solmeRenTitle` and `solmeRenIconImg`. They probably appear further down, where values are pushed into views, and changing them means touching every use site, which widens the change and the risk. I'll keep this step to the data holder alone and leave the derived names for a separate pass if wanted. The declaration and every read inside this block must change together. The variable is method-local, so nothing outside the method refers to it, but I'll still check that no later line in the method uses the old name, or compilation fails.

There are no edge cases beyond keeping the null handling intact. A null LiveData or a null value still leaves visibility false and the text and icon null, so the banner is hidden and cleared. A test should pin that down: with a null banner value, the banner is hidden and its fields are empty. With a populated value, the visibility, tip, button text and icon shown match the getters.